The service-binding code in ConnectionManager2 passes a bare integer literal as the flags argument to bindService. This happens in the companion, gear plugin and mobile connection paths. A reader has to remember what the number means, and the three call sites look like magic values that might have been chosen on purpose. I want these calls to express their intent in readable terms, so the code says plainly that the bound service should be created on demand. Binding behaviour, status handling and error handling must stay exactly as they are.

Each of the three connection routines in ConnectionManager2 builds an Intent (for the companion, the gear plugin and the mobile side) and sets the matching status field to ConnectStatus.CONNECTING. It then calls context.bindService with the flag value 1. If bindService returns false, the status goes back to NOT_CONNECTED so a later call can try again. A SecurityException is caught around each call. The literal 1 is the value of Context.BIND_AUTO_CREATE, so the code already asks Android to create the service if it is not running. It just doesn't say so.

The fix is to replace the literal with Context.BIND_AUTO_CREATE at all three call sites. The constant resolves to the same int at compile time, so runtime behaviour does not change. I prefer this to a private constant inside the class because the framework name is the one Android developers recognise. A shared local constant would add a layer of indirection and invite someone to change it in one place only. I'm keeping the explicit-intent wrapping through CallerVerifier.toExplicitIntent, the setPackage calls and the status transitions exactly as they are. If Context is not already imported in this file, the import has to be added, and I should check that. While I'm here, I'll look for any other bindService or similar calls in the class that pass numeric flags, so the cleanup is consistent.

Behaviour does not change, so tests need to confirm it stays the same rather than cover anything new. A useful test mocks the Context and checks that each connect path calls bindService with flags equal to Context.BIND_AUTO_CREATE. A second test has bindService return false and checks that each status field ends up as NOT_CONNECTED. That pins down both the flag and the retry-friendly reset.